The metadata syntax checker and the related metadata parsing classes carry several misspelled identifiers. In the checker, a local variable mixes French and English ("separateur"), and a private helper that builds a sorted, comma-joined string from a set is spelled "Bulder". Similar typos sit elsewhere in the metadata code: "MEATADATA", "Availabe", and "countTwoPoint" for a colon count. These names slow down reading and searching and look careless. The identifiers should be spelled correctly in plain English, with no change to behaviour, log output or public API.

In MetadataSyntaxChecker, each entry key is split at the first colon. The index is held in a local called separateurIndex, so "id:a:b" yields key "id" and value "a:b". The private helper createStringBulderFromStringSet copies the set into a TreeSet so the keys come out in alphabetical order, then builds a string with a leading ", " before each key. Callers strip that prefix with delete(0, 2). The value-unicity success and failure loggers and the missing-key warning all call this helper. The names are simply misspelled; nothing in the logic is wrong.

I will rename the local to separatorIndex and the helper to createStringBuilderFromStringSet, and update all three call sites. The helper is private, so its callers should all be in this class, but I still want a project-wide search to confirm nothing references it, for example by reflection. The local rename only touches the two substring calls. Renaming is better than adding comments to explain the odd names, because searching for "StringBuilder" or "separator" should find these spots directly. In the same pass I am fixing the matching typos in the controller and the file parser. That means the section pattern constant in both classes, the "available" flag in the parser's section scan, and the colon counter in its error-message builder. These are private fields or locals, so callers elsewhere should not need changes.

Behaviour must not change. The substring bounds stay separatorIndex and separatorIndex+1, and the delete(0, 2) trimming stays as it is. No existing test should need edits beyond a compile. A useful check is that the unicity and missing-key log lines still read "a, b" for the set {b, a}. Splitting "id:a:b" should still give key "id" and value "a:b". The pattern should still accept "  metadata :  " and reject "METADATA:".